Delivery bill submission code is cluttered with casts that do nothing. When it walks the product cards to build the sale delivery detail lists, each color list and size list returned by getDataEntities() is cast to the List type it already has. The extra parentheses make the nested loops hard to read and trigger redundant-cast warnings. Other screens and helpers working with the same card data have the same noise. I want these loops to read cleanly, with no change to which details are collected or how they are built.

The request-building code loops over dataList, and over innerDataList when it is not null. For each DetailOrderCardListViewSource it goes through the colors, and where a color's size list is not null it goes through the sizes. Every size with a non-zero quantity becomes a BuyTicketDetailResponse, built from the commodity id, size id, color id, quantity, the color's price and the tag price. Both getDataEntities() calls are wrapped in a cast to a List of the element type. The getters already appear to be generically typed: the product list helper is being changed to assign the same calls straight into ArrayList variables with no cast. So these casts change nothing at runtime and only add warnings and visual weight.

I could silence the warnings with an annotation, or change the declared return types. Both leave the clutter in place or ripple further than needed. Dropping the casts and letting the enhanced for loop use the getters' own element types is the smallest edit, and it matches the cleanup going on in the helper, the product list fragment, the adapters and the coupon list.

Logic must stay identical. The null check on dataEntity.getDataEntities() stays. The outer color list has no null check today and still has none afterwards. The zero-quantity skip and the constructor arguments are unchanged. Once the casts are gone, the List import in this class may be unused, so that still needs a look. A test should build the delivery request from cards that include zero and non-zero size quantities, a color with a null size list, and a null innerDataList. It should check that the same detail entries come out for sales and for refunds.